The shared test base for the app's Robolectric tests cannot yet cover the start screen or several family scenarios. Waiting for "the dialog" can pick up the splash screen's loading spinner instead of the real message, such as the retry offer when the server is down. Pressing a dialog button also does not reliably reach the app. Tests also need a child with a chosen birth date, a second relative who joins a family with its sharing code, and the CMS texts the splash screen would normally have saved. Without these, start-up and family-sharing behaviour stay untested.

Today `waitForDialog` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. That worked while the only dialogs tests met were message dialogs. SplashActivity, though, calls `showDialog()` in onCreate, and per its comment that dialog stays up until the timer reaches an outcome. It is probably a `ProgressDialog`. Because `ProgressDialog` extends `AlertDialog`, the shadow reports it as the latest alert dialog. A splash test that waits for the retry prompt would then get the spinner back immediately. So I will add a condition that rejects an instance of `ProgressDialog`. Waiting on "not a progress dialog" is more general than matching a title or message text, which would tie the helper to one screen's wording.

Pressing a button is the second gap. An `AlertDialog` button's `performClick` hands the click on through the main looper rather than calling the listener in place. Under Robolectric's paused looper mode, nothing happens until that looper is idled. I will write a small `press(dialog, button)` helper that clicks and then idles `Looper.getMainLooper()`, so each test does not repeat the idle or forget it. The server-down test needs this: it presses the positive button and expects SplashActivity to restart itself.

For family scenarios, `loggedInWithChild` currently hardcodes the birth date "2022-03-04". Some upcoming tests depend on the child's age, so I will add an overload that takes the birth date as yyyy-MM-dd. The two-argument form will delegate to it with that same default, so existing callers see no change. I also need a second user in an existing family. That user registers through the same register request with `familyCode`, `withCode` "true" and a `relativeId`, then logs in. This helper must deliberately store nothing in SharedPreference, because the device's stored state should remain the first user's. It returns the `LoginWrapper` so a test can act as that user through the API.

MainActivity relies on CMS texts that SplashActivity saves before opening it. Tests that build MainActivity directly skip the splash screen, so those strings would be missing. I will fetch them the way the splash screen does: a GETCHANGES request with the app language and a dateTime of "1900-01-01 00:01", early enough to return every message. Each message is then saved with `saveString` under its tag. Whether SplashActivity uses exactly this request and key scheme still needs a quick look so the helper mirrors it faithfully.

Writing the splash tests surfaces two app bugs that need fixing alongside this. The captions callback writes through `db`, which SplashActivity only assigns in onResume, yet the request is started in onCreate. I will move the assignment ahead of `getCaptions()`. `CaptionDao.getCaption` also checks `getCount()` without moving the cursor, and it reads columns with an offset of one. It should call `moveToFirst()` and read from index 0.

The tests should pin down several outcomes. A normal splash run opens MainActivity and stores the twelve captions, the "reTryText" string and more than two relatives. Re-sending captions after resetting the timestamp updates rows rather than adding them twice, so the count stays at twelve. With the server URL pointed at a closed port, the test waits for the non-progress dialog, presses its positive button, and expects SplashActivity to start again.